Two problems in the measurement screen and its graph need fixing. When I tap a row, such as the A row, to open its graph, the value in that row can briefly go blank instead of showing the newest reading. A GraphView that gets sized before it has a category should still draw plain rulers with the "V" unit instead of failing. The vertical ruler's unit caption should also be centred on its full text, prefix included. The list and the graph must hold up no matter the order in which views are created and updated.

GraphVRuler.onDraw reads getOwner().getCategory().getType() with no check. A GraphView that has a repository but no category yet, and is then laid out, will probably hit a null category as soon as the rulers draw. I can see two ways to handle this: hold off drawing rulers until a category arrives, or set up a default category. Guarding the null and falling through to onDrawNormal is simpler. Plain rulers are a sensible default, and nothing else about when drawing happens has to change. I still need to check that getUnit() returns "V" when there is no category, since the new test depends on that. In onDrawNormal the caption x position is computed from the width of owner.getUnit() alone, while the text drawn is captionUnit plus the unit. So any prefix pushes the caption off centre. It should be measured on the same string that is drawn.

The blank value is likely a problem with how the adapter handles records. Rows that are not yet shown, or rows whose views get reused, seem to miss the newest record. A " " can also end up in the tapped row when the item click refreshes it. The adapter should take a record even for rows that have no view. A row that scrolls in should get its own view rather than share the recycled one. I am covering that part in MainScreenTest.

In GraphTest I attach a TextWatcher to the A row's l_val1 before the click and collect every text it gets. Then I assert that " " never shows up. A second test builds a GraphView, gives it the shown repository, lays it out at 400 by 300 and checks that getUnit() is "V". That test pins down the null-category path.